The basketball score adapter colours the league name and status text through calls with opaque names, `b.a(...)` and `a.d(...)`, imported from `g.h.i` and `p.d.a`. Nobody can tell what these do without tracing them. Both text colours should be set in readable, standard AndroidX and Anko terms, and the current colour rules should be kept exactly, so the adapter is easy to maintain.

Right now the adapter imports `g.h.i.a` and `p.d.a.b`. It passes each TextView, plus a computed colour int, to `b.a`. It resolves resource colours with `a.d(ownerContext, id)`. From the call shape, `b.a` probably sets a text colour and `a.d` probably resolves a colour resource, but the names say nothing. That matches how other views in the project are moving from `ContextCompat.d` to `ContextCompat.getColor`. I will swap in `ContextCompat.getColor` for the lookup and Anko's `textColor` extension property for the assignment. This is a Kotlin file and the project already uses `org.jetbrains.anko`, so assigning `it.textColor` reads more naturally than calling `setTextColor` with a wrapped expression.

The colour logic must not change. For the league name, `Color.parseColor(entity?.color)` still runs inside the try, and any exception falls back to `colorPrimeText`; the existing comment says this covers a null or unparsable colour. For status, state 50 maps to `#4A87CA`, 0 and -1 map to `#B5B5B5`, and everything else, including a null entity, maps to `color_ed6262`. I still need to confirm that `b.a` really sets only the text colour, and that nothing else imports those two classes. A test should bind a row with a valid colour, an invalid one and a null one, and should cover states 50, 0, -1 and another value, checking `currentTextColor` each time.